The alert dialog class builds its layouts and finds its views through bare integer resource IDs such as 2130903128 and 2131034875. Nobody reading the code can tell which layout or which heading, message or button each number means. These numbers also break the moment the resource table is regenerated, for example when a layout or ID is added and the generated values shift. The dialogs should refer to their layouts and views by their symbolic resource names, so the code is readable and keeps working when resources change. Behaviour at runtime should stay the same.

Every constructor in AlertMessageDialog does the same thing. It creates an AlertDialog, shows it, takes the window, calls setContentView with a raw integer, then looks up headingView, messageView, leftButton and, where the layout has one, rightButton through more raw integers. Two layout values appear, 2130903128 and 2130903130. Judging by which constructors also look up a right button, the first is the two-button layout and the second is the single-button one. The view IDs are 2131034875 for the heading, 2131034877 for the message, 2131034879 for the left button and 2131034878 for the right button. The fields they are assigned to make the mapping clear, even though the numbers carry no meaning of their own.

The trouble is that these literals are frozen snapshots of generated R values. They match the resource table only by coincidence of ordering. Adding a layout or an ID anywhere in the project can shift them, and then the dialog silently inflates the wrong layout or findViewById returns null. That would surface as a NullPointerException on the first setText or setTag. Referencing the generated R class from cn.com.garbeNo removes that fragility and makes each call say what it means.

I could pull the repeated window setup into a shared helper, since the five constructors duplicate it almost exactly. I'd rather keep this change mechanical and swap each literal for its symbolic name without reshaping any constructor. That keeps the change easy to review, and behaviour stays the same as long as the names resolve to the same resources. The names I need are R.layout.view_alert_dialog_double and R.layout.view_alert_dialog_single. The view names are R.id.alert_heading, R.id.alert_message, R.id.alert_left_button and R.id.alert_right_button. I still need to check that the layout XML actually declares these IDs with these names. In particular, the single layout must contain heading, message and left button, since its constructors look those up without a right button.

The mapping has an edge case that matters. The left button is 2131034879 and the right is 2131034878, so the numerically lower ID is the right button. If I matched names by numeric order I would swap the buttons. I have to follow the field assignments instead. The same care applies to the constructor that puts paramString2 in the heading and paramString1 in the message: I leave the text assignments alone and only change how the views are found.

The same cleanup belongs in the sibling classes that use the same pattern. ActionDialog needs its own layout and its message, title and left and right button IDs named, again with the right button on the lower number. MyCurveView passes raw colour IDs to getResources().getColor, and those should become names like R.color.gray_chart, R.color.blue_font, R.color.orange and R.color.alpha_orange. Each of these files needs the import of cn.com.garbeNo.R added.

For verification, the first check is simply that the project compiles, because an unknown R name fails the build. That catches any resource name that does not exist. Beyond that, a test should open each constructor variant and assert that headingView, messageView and leftButton are non-null, and that rightButton is non-null for the double-button variants. It should also check that the texts passed in land on the expected views. Most importantly, it should confirm that clicking the left and right buttons fires the left and right listeners respectively, which guards against a swapped button mapping.